The notice list adapters have drifted from normal Java style, and that makes them harder to read and review. Local variables use capitalised or snake_case names. Some values are cast to types they already have. The placeholder row repeats the same holder cast each time it sets its text. I want these adapters cleaned up to follow ordinary naming conventions and to drop casts that do nothing. Behaviour must not change: notice rows, the empty placeholder and the admin-specific empty message should all look exactly as they do now.

In `ReceiveNoticeAdapter.bindAnnouncement`, the view type goes into a local called `ItemType`. A type of 0 binds a notice row, and anything else falls through to the placeholder branch. That branch walks `LoginBean.getInstance().getRoleList()` and builds `role_id` from each entry by casting it to `RoleListBean`. If the id string equals "-1004", it sets `isAdmin` and breaks. It then sets the placeholder text to `admin_empty_remind` or `empty_remind`, casting `holder` to `EmptyHolder` each time. None of this is wrong at runtime. It is just noisy: the names break Java conventions, and the casts hide what the types really are.

I'll rename the locals to camelCase and drop the `RoleListBean` cast. That is only valid if `getRoleList()` already returns a typed list of `RoleListBean`, which the redundant cast suggests, but I need to check it before relying on it. If the cast goes, the `RoleListBean` import becomes unused and can go too. For the two placeholder `setText` calls, I'll use the `EmptyHolder` reference the placeholder branch works with instead of re-casting `holder` inline. I still need to confirm that a local of that type, named `vh`, is in scope there, because the notice branch's `vh` is a different `ViewHolder` and doesn't reach the placeholder branch. The same kind of renaming applies in `SendNoticeAdapter`, `RangeTagAdapter` and `NoticeImgAdapter`, so the adapters stay consistent.

This work should have no visible effect, so a test should pin down the existing behaviour. A type-0 row should still show the author, time and title, with empty values shown as empty text. For the placeholder row, a role id of "-1004" anywhere in the role list should give the admin message. Any other role list, including an empty one, should give the plain empty message.